In the parking-spot input screen, the value read from the server's "isRentalExist" field is held in a variable named `isSuccess`. That name suggests request success rather than whether the spot is already rented, so the branch condition reads misleadingly. Rename it to match its meaning, without changing behaviour.

In the response handler, the code parses the JSON, reads "isRentalExist" as a string and stores it in `isSuccess`. It continues to choosing hours only when the value equals the literal "false"; any other value shows the already-rented tip. The logic is right, but the name reads as "the request succeeded". The inline Chinese comment repeats it too, saying "isSuccess == false" means the spot is unused. A reader could easily invert the meaning. I'll rename the variable to `rentalExist` and update that comment so the condition says what it tests.

This is a rename only. I'm keeping the `"false".equals(...)` comparison, which is null-safe, and the string-based check as they are. Switching to a boolean parse would change how unexpected values are handled. The parking-car screen gets the same naming cleanup for its unlock request and plate-number variables. A test should pin down that "false" opens SelectHourRentTimeActivity and that "true" or any other value shows the tip.